Android Studio flags almost every view lookup in our fragments (the camera image search screen, the notification center, the trip statistics screen, the total report and others) with a "redundant cast" warning. Each lookup of a TextView, Button or ListView by id still wraps the result in an explicit cast that the platform no longer needs. The noise buries warnings that matter and makes these screens harder to read. The wanted outcome is that these lookups no longer carry redundant casts, with no change at all to how the screens behave.

In this fragment, onViewCreated looks up the four date and time TextViews and the find Button by id, each wrapped in an explicit cast. It attaches click listeners, fills in defaults of the current date with 00:00 and 23:59, and calls Common.DismissPopupWindow. Each of the four click listeners looks up its own TextView again through v.findViewById, again with a cast, and hands it to Common.showDatePickerDialog or showTimePickerDialog. The search path does the same through getView(), both for the four input fields and for the lvImage ListView that receives the results.

Those casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and is what the IDE keeps reporting. That is the whole reason for the work. Nothing here is broken at runtime.

The fix is to drop the cast and keep everything else. I also considered going further. For example, the listeners could use (TextView) v directly, since the code's own note says v.findViewById returns v itself. The views could also be cached in fields, or the screens moved to view binding. Each of those changes structure, and some reintroduce a cast. I want a mechanical, reviewable cleanup that clearly keeps behaviour identical across many fragments, so I leave the v.findViewById calls as they are and remove only the cast.

Edge cases are small but worth checking. Type inference has to work in every form used here. That includes plain local declarations, a final local like lvImage inside the result callback, and chained getView().findViewById calls. In all of them the declared type on the left drives the inference, so each still resolves to TextView, Button or ListView. A wrong id would still fail with a ClassCastException at the assignment, so that failure mode stays the same. Where the cast would be needed because the result is passed straight into a method taking a more general type, I keep the cast, but I don't expect that pattern in these lookups. getView() can return null, but that risk is untouched by this cleanup and stays as it is.

The same cleanup belongs in the sibling fragments so the warning goes away project-wide rather than in one screen. In NotificationCenter that covers the two date fields, the find button, the list view and its two click listeners. ThongKeHanhTrinh and ReportTotal need their vehicle-plate field, date and time fields, search button and listeners. Other fragments with the same pattern probably need it too, and I'll search for casts in front of findViewById to catch them all, rather than relying on memory.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear from these files. Behaviourally, a quick pass should confirm a few things. Tapping each date or time field still opens the right picker and writes back into that field. The defaults still show the current day from 00:00 to 23:59. The find button still fills the image list. On a repeat search the existing adapter is reused instead of a new one being created. No new test logic is needed, since the behaviour is meant to stay exactly the same.